Traffic statistics are split across two classes in the settings package, TrafficStats and TrafficStats2. The VPN service, the UDP service and the graph screen all read and write the duplicate TrafficStats2. The app should keep a single traffic-statistics holder that every service and the graph share. That removes the duplication and stops the two copies from drifting apart.

Right now VPNService records each sample into TrafficStats2. It sets lastTx and lastRx, and when enabled is true it drops the oldest entry from txHistory and rxHistory and appends the new one. In onStartCommand it calls TrafficStats2.enable() if stats are not already enabled. UDPService does the same in recordSample, and it already imports TrafficStats alongside TrafficStats2. GraphFragment pulls rxHistory, txHistory, totalRx and totalTx from TrafficStats2. I want everything on TrafficStats so there is one source of truth.

The fix is to point every reference at TrafficStats and drop the TrafficStats2 imports. That means TrafficStats has to expose the same static members: lastTx, lastRx, enabled, enable(), txHistory, rxHistory, totalRx and totalTx. I still need to check that class and merge in whatever is missing. Sample logic stays the same. It still calls remove(0) before add, so the history lists must be pre-filled by enable(), or remove(0) will throw and the existing catch will swallow it. A test should confirm that after enable() and a recorded sample, the history length is unchanged and its last element is the new value.